In the login success path, the activity fetches the stored user's Hx user from the app config and then discards the result, as its own comment admits. This dead call should go, with its now-unused import, so the code only shows what matters for the outcome.

Before posting HXLOGIN_SUSSESS to the handler, the success path calls AppConfig.getAppConfig(mAppContext).getUser().getHx_user() and ignores what comes back. The comment above it says the return value is not used. It is probably a leftover from code that once needed the Hx user name. The message setup around it does not depend on it: what, the login_success string as obj, and sendMessage. Removing the line leaves the handler's behaviour as it is.

One edge case needs care. If getUser() could return null, the call today would throw before the message is sent, so removing it could change behaviour in that case. That is worth a quick check, but the goal is plainly to drop a no-op. With the call gone, AppConfig has no other use in this file, so its import goes too. HttpClientUtil had the same pattern, a config.getUser() whose result was discarded in two methods, and that has already been cleaned up. A test should confirm that a successful login still sends HXLOGIN_SUSSESS with the login_success text.